When a page is dragged on the calendar widget, the page-curl animation should actually be drawn. Today the header moves to the next month and the image view appears, but nothing confirms that the curl is painted, and it may not be. Separately, a widget placed in landscape has none of its calendar parts set up. Taps, drags, time ticks and new calendar events there must not crash it or launch anything. The tests should cover both: the curl is drawn during a drag, and a landscape widget ignores all of this input.

The drag test already checks that `R.id.imageview` is shown and that the header switches from `month(0)` to `month(1)` after `awaitPageTurn()`. A curl that is never painted still passes those checks. The likely cause is that `PagetTurnEffectView` is a `ViewGroup`, and a view group skips its own `onDraw` by default. That is where the effect draws, so it needs `setWillNotDraw(false)`. Inside `PageTurnEffect`, the right-corner path also saves the canvas without restoring it. Its mirror matrix ignores `mWidth`, which a narrower bitmap can change, and that deserves its own test.

For this test I want proof that the curl reaches a canvas. Comparing pixels under Robolectric is unreliable, so I'll draw the whole widget mid-drag into an anonymous `Canvas` over a 480×480 bitmap. It overrides `drawVertices` and counts the calls, and I'll assert the count is above zero. The curl mesh probably goes through `drawVertices`. Drawing the whole widget rather than the effect view alone is what catches the skipped `onDraw`. The counter is a one-element array because the anonymous class can only capture effectively-final locals.

For landscape, `dateItems`, `imageview` and the touch area are never created. `init()` should then register nothing, the touch handler should return early before calling `imageview.getTouchEnableArea()`, and `TypeBCalendarWidgetDateItemCanvas.onDraw` should return when `oldBt` is null. The new test switches to `+land` and places the widget. It then taps, drags, broadcasts `ACTION_TIME_TICK`, and adds a "Gym" event. Finally it asserts that `host.lastStarted()` is null. This pins down both that no exception escapes and that no activity is started.